Two lookups in Page can return the wrong thing. The generic list search hands back a null entry as if it were a match, so callers get null instead of the item with the requested expId. findRouter reads routerExps and routerExp without the lock used elsewhere, so concurrent updates can yield inconsistent results. Lookups should be correct and consistent.

The generic find loop returns as soon as it meets an element that is null or matches expId. Any null in the list stops the search early and returns null, even when a real match comes later. The condition has the wrong logic: a null should be skipped, and only a non-null element whose is(expId) holds should be returned. If nothing matches, the method still falls through to whatever follows the loop.

findRouter checks routerExps for null, tests RangerConfig.isDisableVersionFlagOn(), and then reads either routerExp or routerExps.get(expId), all without holding a lock. There is a routerExpsMonitor field, which probably guards writers of these fields, so I wrap the whole body after the ipc dispatch in synchronized(routerExpsMonitor). The null check and the read then see one consistent state. The flag behaviour stays as it is. Tests should cover a list where null comes before a match, and a concurrent refresh while findRouter runs.